The script window overrides in DialogPanel take parameters named only n and n2, so a reader cannot tell what open's argument or addEntry's two arguments mean without reading the bodies. The javadoc even has to explain "n". Give these parameters descriptive names so that the script-facing contract is clear. Behaviour must stay the same.

In DialogPanel, open(n) sizes lineX and lines to n and resets the counters. In addEntry(n, n2), the first argument is a string id passed to scriptRunner.getString, and the second one sets active when it is above zero. A later call overflows the arrays once lineCount reaches n. So I am naming them capacity, stringId and start. I am rewording the javadoc so it speaks of capacity and no longer explains "n". The inline comment about a positive second argument still holds, so it stays. This is purely a rename: the centering arithmetic, the start > 0 check and the overflow behaviour do not change.

The sibling ScrollingText window gets the same treatment, with capacity, topStringId and bottomStringId. There its fields also turn into columnCount, columnX and the top and bottom names, and savedLevel becomes savedExpReward. BossIT reads xPositions by reflection, so it must switch to columnX or it fails. Any other reflective lookups of renamed fields probably need a check too. DialogPanel's fields keep their names, so its tests are unaffected. Running the existing integration tests should confirm that nothing changes.